CheckOrderViewModel.cancelOrder names its second argument `reason`, but the value it receives and passes on to the repository is a token. The misleading name can lead callers to pass a reason text. It should be named after what it actually holds.

Right now cancelOrder(orderId, reason) sets cancelOrderResult to loading on the calling thread. It then launches on Dispatchers.IO and passes the same string to repository.cancelOrder before posting the result. The value is forwarded unchanged, so the only problem is the name. Calling it `reason` suggests a user-entered cancellation reason, and a caller reading the signature could pass the wrong thing. The value is probably an auth or session token, judging by how the repository uses it. I still need to check that against OrderCheckRepository.cancelOrder's parameter name and the call sites.

The fix is to rename the parameter to `token` and update the forwarded argument to match. The loading-then-postValue flow and the main-thread requirement stay as they are. I'm not adding a separate reason parameter, because nothing in this method consumes one. If any caller uses Kotlin named arguments with `reason =`, it will stop compiling, so those call sites need a look. There is no behavior to test beyond confirming that the string reaches repository.cancelOrder unchanged.